Some images in the app point at resources bundled in the app itself (android.resource:// addresses), such as the icons on the messages page, but ImageLoader only knows how to fetch images over HTTP. Those images therefore never appear and leave empty or placeholder views. The loader should accept app-bundled resource addresses just as it accepts web URLs. They should go through the same file cache and decoding path, so that screens mixing local icons and remote pictures render correctly. This matters for the message screens and for screenshot tests that capture each tab.

Right now ImageLoader.download always opens the URL with new URL(url).openConnection(), casts the result to HttpURLConnection, sets 15-second timeouts, and copies the response body into the cache file. An android.resource: address can't be opened that way, so it probably throws. The catch block then deletes the partial file and returns false, and the icon is never shown. The loader doesn't need its own code path for these images. It only needs a way to get bytes for them into the cache file, and the ContentResolver already does that. openInputStream(Uri.parse(url)) resolves android.resource URIs to the packaged drawable.

To do that the loader needs a Context when it downloads, not just in the constructor. I'll keep context.getApplicationContext() in a field rather than the caller's context, because the loader can outlive an activity and must not hold one. Inside download, a url.startsWith("android.resource:") check returns early, before any HttpURLConnection is created. I'll move the copy loop into a small static save(InputStream, File) helper. The HTTP path and the resource path then share the same code, and the early return can just return whatever save returns. The existing catch still applies to both paths: a missing resource or an I/O error deletes the half-written file and reports false, and the cached file is decoded exactly as before. The streams are still closed only on success, the same as the present loop.

Tests should pin down two things. An android.resource URI for a drawable ends up as a non-empty cache file that decodes to a bitmap. An unknown resource id returns false and leaves no file behind. The screenshot run over each main tab, including the messages tab, also exercises this path.